When a looping sound is stopped and played again around a loop switch, the restart can be silent. It happens if the stop falls inside the overlap window, or while the second player is carrying the sound. Playing after a stop should always sound at the set volume.

In LoopPlayer, the switch code posts its delayed volume swap (nAlt2 and its counterpart) on a freshly created Handler. The existing comment admits that removeCallbacksAndMessages on hendlir does not cancel it. So a stop inside the 300 ms overlap leaves the swap pending, and it later mutes the player that play() just restarted. Separately, once a switch has completed, mCurrentPlayer can sit at volume 0. stop() only pauses and rewinds, so the next play() starts on a muted player.

I'll post these runnables on hendlir itself. That way stop(), play() and release() clear them along with everything else. I prefer this to tracking the extra handlers separately. nAlt2 already null-checks both players, so it stays robust. In stop() I'll also restore mCurrentPlayer to currentVolumeMono. A test should cover both cases on the first player: stop and play inside the overlap, and again after the swap (volume 0 first). After each restart the player should be STARTED at 0.5.